The decibel meter misbehaves when someone stops it and starts it again quickly. After a stop, a recording thread from the earlier run can still be alive, and it can crash on a background thread. A quick restart should measure normally. Each stop should end every recording thread cleanly, with no stray exception, so that toggling the meter never takes the app down.

The current test for the decibel meter feeds a steady amplitude of 1000 through ShadowAudioRecord. It checks that the reading reaches 60 dB and that one press of tvSwitch resets the label to "开始". It never starts the meter a second time, so a fast stop-start is untested. In that case the old recording thread probably still reads from a recorder that has been stopped or released, or the new run shares state with it. That failure happens on a worker thread. It would not fail a Robolectric test on the main looper. It would only show up as an uncaught exception in the background.

I plan to fix the meter so that a stop tells its thread to finish, and the thread exits cleanly without touching a released recorder. The test needs to catch background crashes directly. I will swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, which is safe to write from several threads. The original handler gets restored in the finally block. After the first stop, the test starts again and awaits tvAverage showing "60.0db". It then stops once more, waits 300 ms so any lingering thread can finish, and asserts that nothing was collected. The test method now throws InterruptedException because of the sleep.